The GeoElementLineOfSight wrapper gets its observer and target from the core object through calls named k() and o(). Nobody can tell which is which from those names, so a swap would go unnoticed. The wrapper should read the observer and target through clearly named accessors. That keeps the mapping verifiable and stays consistent as the JNI layer moves to descriptive method names.

Today the private constructor of GeoElementLineOfSight wraps a CoreGeoElementLineOfSight. It fills mObserverGeoElement from k() and mTargetGeoElement from o(), passing both through GeoElementConverter.fromCore. Nothing at the call site shows that k() is the observer and o() the target, so the code cannot be checked by reading it. The core class now probably offers getObserverGeoElement() and getTargetGeoElement(), since sibling wrappers like GeoElementViewshed and PopupDefinition are moving to getGeoElement(), fromGeoElement and similar names. I'll switch to those rather than put comments on the short names, because comments wouldn't stop a future mix-up.

Behaviour should stay the same as long as each new accessor returns what the old one did. I still need to confirm that mapping in the core class, and check whether k() and o() are called anywhere else. A test should build a line of sight from two distinct GeoElements. It should then assert that the observer and target getters return the wrappers for the correct elements, not swapped, and that the converter round-trips each one.